Callers throughout the UI and data model use `FirewallConfig.getInstance()` for feature checks and version queries. The singleton is being renamed, so every call site has to move to the new name. This keeps the build compiling and keeps the feature gates that control BGP, OSPF, EIGRP, syslog, SXP, LACP and GTP behaviour working as they do now.

In this BGP neighbor panel, the singleton from `com.cisco.pdm.pdmdata` is consulted twice. The constructor reads `isFeatureEnabled(260)` once into `supportsExtended`, which gates the graceful restart, restart time and stale-path fields. `isValid()` reads `getVersionFloat()` to reject enabled BGP on versions from 9.2 up to but not including 9.3 when `AppState.isAnyMode()` is true. The class is now `Firewall`, so both calls and the import need to follow it.

This is a pure rename, and I am keeping every argument, comparison and bound exactly as it is. The 260 gate and the 9.2F/9.3F window should not move. The same mechanical swap applies to the other panels and config objects: OSPF and EIGRP redistribution, the OSPF process hint panel, the BGP neighbor address panel, syslog ID panels, SXP, ASP load balancing, LACP, failover prompt, GTP match and EIGRP process. Some call sites, like LacpConfig, have no explicit import and probably depend on a same-package or wildcard import, so those need a check. A grep for any remaining `FirewallConfig` reference should come back empty. Behaviour stays the same, so the existing tests around feature 260 and the version check are what I will rely on. There is no new logic to test.